MainActivity no longer builds against the reworked base activity and shared helpers. Several calls it relies on have been renamed elsewhere in the project: hiding the title bar, getting the activity for the status-bar setup, notifying the map page when its tab is picked, and resetting the ad counter. The main screen should compile again and behave exactly as before. The sibling activities are being moved to the same API, and none of them should change behaviour either.

Today MainActivity hides its title bar in onCreate and sets a dark-font status bar through ImmersionBar, passing the activity it gets from getActivity(). When the pager lands on index 1 it checks rbMap and calls MapDataSender.getInstance().notifyMapSelected(). In onDestroy it sets ADCounter.instance's count back to 0. Those base-class methods and helper members have been renamed, so each call site now points at something that is gone.

I'm treating this as a pure rename, not a redesign. Hiding the bar becomes setToolbarVisibility(View.GONE). The activity handed to ImmersionBar comes from getSelf(). The map-tab notification is MapDataSender's sendTableClick(). The counter is reached through ADCounter.INSTANCE, which probably means it is now a Kotlin-style object singleton. I'll update the onDestroy comment to use that name so it still matches the code. The other activities are getting the same kind of updates: launchActivity becomes navigateTo, getToastHelper becomes getToast, and loading dialogs come from uiProvider. I'm not wrapping the old names in shims, because one naming scheme is easier to keep straight than two.

The risky spot is sendTableClick. I still need to check that it tells the map listeners the same thing notifyMapSelected did, and not some other event. I should also confirm that getSelf() returns the activity itself, since ImmersionBar needs a real Activity. Nothing else should move: the rlGuideFrame hiding, the pager switching, the background colour and the counter reset to 0 all stay as they are. A test should pin down three things. Selecting tab 1 checks rbMap and fires the map notification once. Destroying the activity leaves the shared counter at 0. The toolbar stays hidden on the main screen.